When the flashing dialog on the map page is closed with the back key instead of its own close button, the view behind it keeps flashing between its two colours. Closing the dialog any way should stop the flashing, so nothing keeps changing colour or running in the background after the dialog is gone.

Today the dialog `ad` stops the flashing only through its close button, whose click handler calls `ad.dismiss()`. Pressing back dismisses the dialog by the framework's own path, so that handler never runs. The repeating colour change on the view keeps going, alternating between 0xff920783 and 0xff22ac38 with no dialog on screen.

I would rather not copy the stop logic into a back-key override. An `OnDismissListener` on `ad` runs on every way the dialog can close: the button, back, and a tap outside if that is enabled. So I will move the stopping there, which probably needs a `DialogInterface` import. The button path still dismisses and so still stops. Stopping twice should do no harm, but that needs a look.

The existing test in the map test class already checks that the two colours alternate. I will extend it to call `d.onBackPressed()` and assert the dialog is no longer showing. After that it should idle 200 ms, read the background colour, idle another 200 ms, and assert the colour has not changed.